When saving an edited photo fails, the editor gives no sign of it. It closes the progress dialog and opens the photo viewer as if the image had been written. This also happens when there is no captured bitmap at all. Users think their picture was saved when it was not. A failed save should tell the user "Image not saved" and keep them in the editor. A successful save should still move on to the viewer. Two smaller faults need fixing too: the sticker layer is sized with the wrong layout parameters, and image and sticker streams are opened but never closed.

The save runs in an AsyncTask. doInBackground captures finalBmp, returns early when it is null, and otherwise writes a timestamped PNG through a FileOutputStream. Any exception there is caught, printed and dropped. onPostExecute never learns how the save went. If the dialog is still showing, it dismisses it, sets Share.Fragment to "MyPhotosFragment" and calls nextActivity() every time. That is why the viewer opens after a save that did nothing. The comment in the null-bitmap branch even admits that onPostExecute still moves on.

I'll add a boolean field, saved, to the task. It is set from the return value of finalBmp.compress, because compress reports failure by returning false instead of throwing. The catch block sets it to false. onPostExecute then calls nextActivity() only when saved is true, and otherwise shows a long Toast reading "Image not saved". Because the field starts out false, the early return for a null finalBmp now counts as a failure as well, and I'll reword that comment to match. I prefer a field to changing the AsyncTask's result type, because the early return and the catch already sit in different places. This also leaves the Share.Fragment assignment as it is. Any exception in that block also counts as a failure, including one after compress, such as from the media-store registration.

For the sticker sizing, the code in the layout callback builds paramssticker with imgFinalWidth and imgFinalHeight and CENTER_IN_PARENT. It then hands paramsfp to stickerView, so the sticker layer takes the other view's parameters and paramssticker is never used. The fix is to pass paramssticker.

Two streams leak. The cropfile branch wraps a new FileInputStream directly in BitmapFactory.decodeStream and never closes it. I'll move it into try-with-resources. Since close() can throw IOException, the catch widens from FileNotFoundException to IOException, which is its superclass. That leaves the FileNotFoundException import unused, so it goes. In the sticker loop, each assetManager.open result goes straight into Drawable.createFromStream and is never closed. I'll hold it in an InputStream, which needs the import, and close it after decoding. The surrounding code already has to handle IOException from open, so I'm not adding new handling there. If createFromStream throws, that one stream is still not closed. I accept that here rather than restructure the loop.

Edge cases: a missing or unwritable output folder should probably make the FileOutputStream constructor throw, which the catch turns into a failed save. A null capture already reports failure through the field's default. After a failed save the user stays in the editor and can tap save again.

The test should force a real failure, not a mocked one. With storage permission granted, I'll create a plain file at Share.IMAGE_PATH, where the save folder should be, after making its parent directories. Then a click on completeEdit should leave "Image not saved" as the latest toast. After the blocking file is deleted, a second click should save exactly one file. That checks both the failure message and that the success path still works.